When the main screen is opened with no internet connection, it should show the usual "check your internet" message and stay open and usable. Rebuilding the options menu or opening the drawer while offline must not close the screen or move it off its root item.

Opening the main screen offline is a path nobody exercises today. The tests start it through the splash screen or a helper that assumes the device is online. I suspect the offline branch does one of three things: it finishes the activity, it leaves state that the options menu or the drawer later dereferences, or it drops the activity off its root navigation item. Showing the toast is the intended behaviour. Everything after it should degrade quietly rather than tear the screen down. So I'll harden the offline branch, and whatever menu and drawer code runs afterwards, to tolerate missing content. I won't add a separate offline screen or an early exit.

The test should set the device offline and build MainActivity directly. It then checks that the latest toast text equals the activity_pager_internet_check string. Next it calls invalidateOptionsMenu and animates the drawer, so menu preparation and the drawer callbacks both run. Finally it asserts that the activity is not finishing and that isOnRootItem is still true. I still need to check whether the Device test helper can already switch online state and animate the drawer, and add that support if not.